The group tour tests carry their own copy of the setup for reaching the home screen as a logged-in user who has accepted the agreement. They also copy the steps for opening an order list from the My tab. The booking tests contain the same steps, so any change to that flow has to be made twice. One group-order detail check also compares only a slice of the address, cut at a fixed offset, which says little about what the screen really shows. The tests should share one route to these screens and check the full address text.

Right now `groupList()` and `groupOrders()` in the group tour test each call `loggedIn()`, save the agreement flag through `BaseApplication.BasePreferences.saveXieYi(true)` and launch `MainActivity`. `groupOrders()` then taps `R.id.ll_my` and `R.id.ll_ptorder` and takes the next activity. `travelOrders()` in the booking test does the same thing with `R.id.ll_travlorder`. The group tour test already statically imports `clickText`, `inWindows` and `started` from the booking test, so the booking test is the place these test helpers already live.

My plan is to add two package-visible static helpers to the booking test. `home()` logs in, accepts the agreement and returns the launched main activity. `myOrders(int row)` starts from `home()`, opens the My tab, taps the given row and returns the next activity. `travelOrders()` will use `myOrders(R.id.ll_travlorder)`. In the group tour test, `groupList()` will start from `home()` and `groupOrders()` from `myOrders(R.id.ll_ptorder)`. Each caller keeps its own `instanceof` check, so a wrong row id still fails the test. After that the group tour test no longer needs its `MainActivity` import. I could move the helpers into `JobTest` instead, but the shared helpers already live in the booking test, so adding them there keeps things consistent. I'll keep the helpers thin and leave the assertions to the callers, because that is how the existing ones work.

The address check in the order detail test uses `substring(11)` on the `tv_address` text. That only matches the street part, and it depends on a fixed prefix length. I'll compare the whole string, "黑龙江省哈尔滨市南岗区学府路 52 号 3 单元 501", so the province, city and district are checked as well. This assumes the detail screen joins those parts with no separator, which the test result will confirm.

The error-path assertion on the tab-1 reload, `getItemCount() - 2` equal to zero, stays as it is. It is easy to misread, so I'll add a comment saying the refresh row and the footer stay in the list. These are refactors, so the tests should behave exactly as before. Both test classes should still reach `PinTuanActivity`, `GroupOrderActivity` and `TravelOrderActivity`, and the login and agreement state should be set before launch in every path.